On the My Cards and template screens, pausing and then resuming quickly can leave the thumbnail grid wrong. A load from before the pause can keep adding thumbnails after a newer load has started, which can duplicate entries. The grid also is not visibly emptied when the screen pauses. After any pause/resume sequence, each card or template should appear exactly once. The test helper class needs a way to drive pause/resume and wait for background loading, so this can be tested.

Right now each activity clears a plain boolean `asyncTaskFlag` in onPause and sets it again in onResume before starting a fresh `LoadThumbnails`. If a resume follows a pause before the old task reaches its loop check, the old task sees the flag true again and keeps publishing. Its progress updates then call addImage next to the new task's, so items can be added twice. release() also clears the list without notifying the adapter, so the grid keeps showing stale children. My plan is to keep a reference to the running task, cancel it in onPause, and have both the loop and onProgressUpdate check isCancelled(). Updates that were already queued before the cancel get dropped that way. I am making the flag volatile because it is read on the background thread. release() should also call notifyDataSetChanged. The same fix goes into TemplateActivity, and its TimeThread flag becomes volatile too.

For tests, the helper class exposes the `ActivityController` behind a running activity. It also gets a wait for AsyncTasks: it queues a marker onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it to run, then idles the main looper. The tests should check that the grid has no children after a pause. After a resume/pause/resume sequence, the adapter count should equal the number of items (2 cards, 10 templates), with no duplicates.